When a signed-in customer taps their row in the Account tab, the profile screen should open as a normal screen over the store. The edit flows it starts from "تعديل" (for example, changing the phone number with a verification code) also run over the store, so the profile should sit in the same place. Then finishing an edit returns the customer to the profile, which shows the new value. Guests tapping the login card should still be asked to log in.

Today the profile listener in SettingsFragment asks the activity for everything through sendActionToActivity. For a signed-in user it sends OpenEditProfileScreen(false), and for a guest it sends LoginRequiredAction. So how the profile opens is decided by the activity's action handling, not by the store's navigation graph. The edit screens that the profile's "تعديل" opens (UpdateUserInfoFragment, then VerificationFragment, hosted around HostEditProfileFragment) are described as living over the store. I want the profile on that same stack, so that closing the edit screens lands back on it and it can show the saved phone. The direct fix is to navigate with Navigation.findNavController(requireActivity(), R.id.nav_host_container) to R.id.userProfileFragment when settingsAdapter.isLoggedIn. The guest branch stays on LoginRequiredAction, because login remains the activity's concern. With that, the OpenEditProfileScreen import is no longer used here. Whether the activity's handling of that action can go away entirely still needs a look elsewhere.

The tests that opened the profile by posting the "action" fragment result should now navigate to userProfileFragment directly, the same way the row does. A new test should pin down the full loop. It taps tvEditPhone, enters a number, verifies it with the server's code, and checks two things. First, etPhone on the resumed ProfileFragment shows the new number. Second, no HostEditProfileFragment remains.